The main device screen keeps its five radio buttons in fields named only by number. That hides what each one does, which matters because device state codes map to the buttons out of order: state 1 is disarm, 2 is arm and 3 is bypass. Anyone reading the state-setting code, the "in progress" labels or the tab-switching logic has to look up the layout to see which button is which. The fields should say what each button does, and the comments should match, while the screen behaves exactly as before.

Right now the activity has five RadioButton fields, rb1 through rb5, each tied to a matching view id. The first three sit in the top group and control the host state. rb1 gets the arming label, rb2 the bypass label and rb3 the disarming label in getHostStateAfter(). rb4 and rb5 sit in the bottom group and switch between the parts fragment and the logs fragment. The numbers carry no meaning, and they actively mislead in the state mapping: in initView() and setHostStateBefore(int), state 1 touches rb3, state 2 touches rb1 and state 3 touches rb2. The existing comment has to spell this out because the names don't.

The cause is just naming. Nothing is broken, but the out-of-order mapping is easy to get wrong when someone edits one of the places the comment says must change together. I want each field to carry its role: rbArm, rbBypass and rbDisarm for the state buttons, rbParts and rbLogs for the tabs. With those names, "case 1: rbDisarm.setChecked(true)" reads as correct on its face, and a wrong pairing would stand out.

I could also rename the view ids, but those live in the layout XML and probably in the click listeners' switch statements too. Changing them would spread this beyond one file for little gain. So I'll keep R.id.rb1 through R.id.rb5 as they are and change only the Java fields. The case labels in rbFragmentListener stay on R.id.rb4 and R.id.rb5. Inside those cases, the isSelected() checks move to rbParts and rbLogs. rbStateListener probably switches on the ids the same way, and since it doesn't reference the fields in the code I'm touching, it should need no edit. It's still worth a look to confirm.

Every use of the fields has to move together: the declaration, the findViewById and setOnClickListener calls in initView(), the initial checked state from mDevice.getState(), the enable/disable calls in getHostStateBefore() and getHostStateAfter(), the labels in getHostStateAfter() and setHostStateBefore(int), and the isSelected() guards. The comments should switch too. The mapping note in initView() should name the new fields, and the note about the "_hid" extra should say the logs tab opens with rbLogs checked. The mapping comment also mentions a getHostStateAfter(int, boolean), while the method here takes no arguments. I'll leave that reference as it is but flag it for a check, since the comment may point at an overload elsewhere or be stale.

There are no real edge cases in behaviour, because the view each field is bound to doesn't change. The main risk is a swap, for example binding rbArm to R.id.rb3 by habit from the state mapping. The field-to-id binding must follow the layout order (rb1 arm, rb2 bypass, rb3 disarm), not the state-code order.

A test, or a careful manual check, should pin down that state 1 checks the disarm button, 2 the arm button and 3 the bypass button on entry. setHostStateBefore should put the "ing" label on the same buttons for each state. getHostStateAfter should restore the arming, bypass and disarming texts and re-enable all three. Tapping the parts and logs tabs should still add or show the right fragment only once. If all of that matches current behaviour, the rename is clean.